The session reconnect test in HimSdkSessionTest sometimes fails with a BindException when it restarts the stopped ImServer on the same port. The freed port can briefly still be held by another connection, so the test needs to restart the server reliably instead of failing intermittently.

Right now the test stops the server, waits for the Unavailable service-state notification, creates a new ImServer and immediately calls start(port) once. The port was probably picked from the ephemeral range. Once it is released, the OS can hand it to an outgoing connection as its local port, quite possibly the client's own reconnect attempt, so the bind sometimes fails. Picking a different port would not work, because the client has to reconnect to the same address. Forcing address reuse would mean changing ImServer, and the clash here is a port that another socket really holds, not one waiting to time out.

So I retry start(port), catching only java.net.BindException and sleeping 50 ms between tries. After 100 failed retries I rethrow, so a port that never frees still fails the test with the real error instead of hanging. The rest of the test, clearing events and checking the alarms, does not change. I should check that a failed start leaves the ImServer object in a state where start can be called again.